The family screens inside the live room cannot do most of what they offer. The applications page, the leader-vote member picker and the management pages need to load a family's lists (applications, invitations, violations, crew, records) and its management state. Users also need to answer invitations, remove people, vote, leave a family, and create a new family with a paid credential and a family type. The live side's request helper has no entry points for any of this, so these pages cannot be wired up. The live pages should reach all of these family actions through the helper they already use.

LiveHttpUtils already holds the live room's family requests, such as getFamilyList. Each one builds a URL on BluedHttpUrl.getHttpHost() and sends it through HttpManager with BluedHttpTools.buildBaseHeader(true). The new live-side family pages call LiveHttpUtils.getMyFamilyCollection: LiveFamilyApplyPresenter uses type 1 and page 1, and LiveFamilyPickLeaderDialogFragment uses type 5 for the crew list. Other pages need invitation handling, voting, exiting, the management state and creation. None of these exist on LiveHttpUtils today, so the gap is the missing entry points, not broken behaviour.

Several of these requests already exist in FamilyHttpUtils: handleInvate, operateFamily, exitFamily and getMyFamilyCollection. I will have the live wrappers forward to those rather than copy the paths and parameters a second time. That keeps one definition of each endpoint, and a later change to the family operate path won't silently miss the live copy. The calls are not uniform. handleInvate and getMyFamilyCollection are reached statically, while operateFamily and exitFamily go through FamilyHttpUtils.INSTANCE. I'll match how each is exposed, and I'll keep the name handleInvate as it is so both layers read alike. sendVote is a thin shape over operateFamily: it fixes the operation type to 9 and passes the action and target through.

Two requests have no counterpart I can forward to, so I'll write them directly. getMyFamilyInfoCollection reads one entry of the family's collections with type 6 for the management state. It is a GET on the family-v2 list-collection path with only the type and no page. createFamily is a POST to the family-v2 create path, with a JSON body built from buildBaseParamsObject. Name, id_name, avatar and geocode are added only when non-empty, so blank fields don't overwrite server defaults. create_id and type are always sent, because the server needs the paid credential and the family type. I need to check that TextUtils and Map are already imported in this file, and add FamilyHttpUtils to the imports.

On edge cases: the wrappers do no null or range checks on familyId, type or target. They hand them on unchanged, and any validation stays with the callers, such as the announcement presenter's null-model guard. A createId of 0 would still be sent, so the caller is responsible for having a real credential first.

A test should pin down the following. createFamily's JSON leaves out each empty text field but always carries create_id and type. getMyFamilyInfoCollection targets list-collection with the given type and no page. sendVote passes 9 as the operation type with the action and target in the right positions. handleInvate, exitFamily and getMyFamilyCollection forward familyId, type, target, recordId and page to FamilyHttpUtils in the same order they receive them, because a swapped long or int argument would compile without complaint.